In CustomButton, the flipped font scale is written as (-1)*font_size in three places: the constructor, draw and setText. The expression reads awkwardly and hides the intent of a plain vertical flip. Tidy it so the intent is clear at a glance, without changing how buttons render or measure text.

Right now the constructor, draw and setText each call font.getData().setScale(font_size, (-1)*font_size). The comments say the negative y scale flips glyphs vertically and that setText rescales before measuring so the layout width matches what draw renders. Multiplying by -1 is a roundabout way to write unary negation. For any float font_size, -font_size gives the same value, sign of zero included. I'm writing it as -font_size in all three spots together so they stay identical. That matters because draw and setText depend on matching scales to keep the GlyphLayout width consistent.

I'm not moving the setScale call into a shared helper or dropping the repeated calls. Those would change structure, and the constructor comment warns that the shared font object is mutated for other users. This is purely cosmetic, so nothing else needs to change. If there's a test, it only needs to confirm the font's scaleX is font_size and scaleY is its negation after construction and after setText.